The edit-profile screen's click handling is out of step with the screen it serves. The save action and the two reference pickers still look up old field IDs and old names for the current selections, which no longer match the screen's nickname, phone and age inputs or its selection properties. As a result the screen does not build or work. Saving should again check the nickname and phone for blanks and send the entered values. Both pickers should open with the user's current picks already selected, so profile editing works end to end.

The click listener for the update-profile screen works inside the activity's scope. On save it looks up `et_full_name`, `et_phone_number` and `et_age`, and it reads `knowUsList` and `lookingList` for the picked references. The activity now calls its inputs `nicknameInputView`, `phoneInputView` and `ageInputView`, and it keeps the picker results in `howDoYouKnowUsSelection` and `whatAreYouIntoSelection`. It fills those from `onActivityResult` and joins their titles into the ref views. So the listener points at identifiers that probably no longer exist in the layout or the class. That breaks the build, or at best reads views that aren't there.

The fix is to point the listener at the activity's current names and leave its logic alone. I could move the click handling into the activity as lambdas, but the activity already wires `UpdateProfileClickListener(this, 1)` and the other indices, so renaming the references keeps that wiring intact. The behaviour to keep is this. Each blank check runs on its own, so one tap sets the error text for every blank field. The error TextViews `tv_full_name_error` and `tv_phone_number_error` keep their IDs. Age goes through `toIntOrNull`, so an empty or non-numeric age is sent as null. A selection that was never picked stays null rather than becoming an empty list, both in `updateProfile` and in the `selected_refs` extra. The request codes 2084 and 2083 and the `multiple_select` and `ref` extras stay as they are. I still need to check that the layout really declares the new input IDs and that the activity's result handling matches each code to the right selection.

A test, probably under Robolectric, should check three things. First, saving with a blank nickname and a blank phone sets both error texts and does not call `updateProfile`. Second, with valid input, the view model gets the typed strings, a null age for empty input, and null lists when nothing was picked. Third, each picker intent carries the current selection, or null, under `selected_refs` with its own request code.